The iOS-style status bar shows the wrong hour just after midnight when 24-hour format is on. It should read "0:xx". On LTE phones the signal icon does not reflect the real strength: about -90 dBm RSRP should show three bars. Worse, every time the service rebuilds its panels, the old status bar keeps its broadcast receivers, its auto-rotate observer and its phone-state listeners alive. These pile up and keep updating views that are no longer on screen. Tearing a status bar down should release everything it attached, and the service should do that before building a replacement.

Today `StatusBarView2.refresh()` builds a fresh `SignalStrengthListener` on every call when a SIM is present. `registerRotationObserver()` likewise creates a new anonymous `ContentObserver`, and `listenDataState()` creates a new data-state `PhoneStateListener`. None of these objects is kept in a field. Its own comment admits that the receiver guards only avoid building a second receiver object. As a result, whatever `unregisterReceivers()` does, it cannot reach the observer or the phone listeners, because it holds no reference to them. On top of that, `ShowNotifyService` replaces `statusBarTopPanel` and `statusBarPanel` with new instances without tearing the old ones down, so every rebuild leaks another set.

My fix is to keep `rotationObserver`, `signalListener` and `stateListener` as fields and create each lazily, once. Repeated `refresh()` calls then re-register the same object instead of stacking new ones. Teardown can unregister the observer and pass the listeners to `TelephonyManager.listen` with `LISTEN_NONE`. I prefer this over making `refresh()` register only once. The code re-registers on each refresh on purpose, and re-listening with the same listener object simply replaces its subscription. In the service, I call `unregisterReceivers()` on both old panels before constructing new ones, guarded on `statusBarPanel` being non-null. That covers the first build, when there is nothing to release. I still need to check that `unregisterReceivers()` itself skips the null fields on a bar that never reached `refresh()`.

The clock problem sits in how the hour is formatted when the `State24HourFormat` Hawk flag is true. Midnight in 24-hour mode should come out as hour 0, not 12 or 24. I need to look at the exact formatting path rather than guess what it produces now. The LTE problem is probably that the signal listener derives bars from a GSM-style value, so LTE strengths land outside the expected range. The mapping should use the LTE level, giving `ic_stt_carrie_3` at -90 RSRP. While in this class I also fix two smaller gaps. Location modes other than OFF now show the location icon, not just high accuracy. Wi-Fi level 1 now shows the one-bar icon instead of leaving the previous icon in place.

For tests, I inflate `view_status_bar_x` directly and drive the bar through the same `findViews()` then `refresh()` sequence the service uses. I construct it non-landscape with colourising on, which keeps the tests independent of the whole service. For midnight, I set a default `SimpleTimeZone` whose offset makes local time 00:30 right now. I restore the original zone in a `finally` block so later tests are unaffected. I only set it around building the bar, including `refresh()`, because that is where the time text is set. The assertion matches `0:` followed by two digits, which avoids depending on the exact minute.

The LTE case feeds a `SignalStrength` holding a single LTE cell strength through the shadow `TelephonyManager`. It then checks which resource the `iv_signal_mobile` drawable was created from. This relies on Robolectric dispatching signal-strength changes to registered listeners. It also doubles as proof that the listener is attached after `refresh()`.

The teardown test records the application's registered-receiver count before building the bar. After `unregisterReceivers()`, it expects that same count and no content observers on the accelerometer-rotation URI. To show that the phone listener is gone, it clears the signal image, pushes an LTE update, and asserts the drawable stays null. A listener still attached would have set the three-bar icon again. The control-centre tests cover the same LTE mapping, plus the second SIM bar returning after a no-signal reading.